The URL helpers in a_2 have opaque single-letter names such as g and f. Anyone reading an adapter cannot tell what a call does. I want them renamed to say what they do, such as building the small-image URL or checking validity, so call sites read clearly.

In CustomerConsumeAdapter, the customer photo is loaded through a_2.g. When the photo string contains "http", the result is used as is. Otherwise "http://" goes in front of it. From how every adapter uses it, g probably turns a photo path into its small-image variant, but the name gives no hint of that. The same applies to a_2.f, which CommentListCallback uses as a validity check before splitting stylephoto on "::". I am renaming g to smallImageUrl and f to isValid instead of adding comments at each call site. The rename fixes it in one place, and the old names would stay cryptic anyway.

This is a pure rename with no change in behaviour. The "http" branching and the "http://" prefix stay exactly as they are. Every caller has to move to the new names at the same time, or the build breaks. That includes CustomerAdapter, CustomerListAdapter, ConsumeListAdapter, GoodsAdapter, GoodsListAdapter, CustomerGoodsItemAdapter, PictureGridAdapter, CommentListCallback, and probably others. There is nothing new for a test to pin down beyond successful compilation. At most, an existing URL-transformation test, if there is one, should still pass against smallImageUrl.